The product shelf list in the convenience store screen gets stuck in several ways. If a request fails or returns an empty body, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more still advances the page, so the next try skips a page. After the last page is reached once, load-more keeps reporting the end even after a fresh pull-to-refresh. A response with an error code can show the previous page's items again. A reply that arrives after the user switches the shown/hidden filter can fill the list with the wrong set. Each load should end cleanly and show only data that matches the current filter.

Today getOrderList sets currentpage to 1 for flag "0" or increments it for flag "1", then starts a thread that builds the request map, reading IsShow and currentpage when the thread runs. The response goes into a shared result field, and a UI runnable parses it. If result is null or empty, the runnable only hides layoutLoadingInfo and never calls finishRefresh. If the HTTP call throws, the inner catch only prints the stack trace. If parsing throws on the UI thread, that catch also just prints. In all three cases the pull indicator is never finished and a load-more page increment is never undone.

tempmlist is assigned only when err is "0", so on an error reply the branches below work with whatever the last successful page left behind. isEnd is set to true once the end is reached, and nothing sets it back, so every later load-more reports the end even after a refresh. Because IsShow is read inside the thread and the reply is applied without any check, switching the filter while a request is in flight lets an old reply overwrite the list for the new filter.

My plan is to snapshot IsShow into a final local before starting the thread, send that snapshot, and compare it with the live IsShow when the reply reaches the UI thread. If they differ, I finish the refresh and return without touching the list. I prefer this to cancelling the thread, because the code has no cancellation hook, and a plain comparison is enough to drop stale data. I also make result a final local in the thread instead of the shared field, so two overlapping requests can't read each other's body.

For failures, an empty body and a parse exception both roll back currentpage when flag is "1" and call finishRefresh with 1. The HTTP exception path posts a UI runnable that hides the loading view and rolls back the page, but only when the filter still matches, so a stale failure does not disturb the new filter's paging. After that runnable it calls finishRefresh with 1. I considered not incrementing currentpage until success, but the request map reads currentpage in the thread, so undoing the increment on failure is the smaller change. The outer catch already calls finishRefresh from the background thread, and the HTTP failure path does the same. I still need to check whether finishRefresh is safe to call off the UI thread.

I clear tempmlist right before checking err. An error reply then leaves it null instead of reusing the last page, and the later branches need to handle a null list. A refresh with flag "0" now also sets isEnd back to false. I update the comments so they describe the new behaviour.

Tests should cover these cases. An empty reply or a thrown request stops the indicator, and the next load-more asks for the same page again. A refresh after the end is reached allows load-more to work again. An error reply does not show the previous page's items. A reply for the old IsShow that arrives after a filter switch leaves the list unchanged.